The viewport method that maps a canvas point forward into screen space is named `screenToCanvas`. Its own doc comment says it goes the opposite way, unlike `mapScreenToCanvas`. The deform tools, the mirror tool and the canvas renderer all call it to get screen positions of canvas points. The misleading name makes this code hard to read and easy to misuse. The method and its copying variant should be named for what they actually do. All callers should use the corrected name, and behaviour should stay exactly the same.

In QuadWarp's drag handling, the selected point and the static and opposite handles are all run through `getStrokeBufferA().screenToCanvas(...)`. The results are then treated as screen coordinates: the touch deltas `dx` and `dy` are added to them, and the axis vectors are built from them. The doc comment on the viewport method says it maps toward screen space, not from screen to canvas, so these callers are correct and only the name is wrong. `DeformBase.toScreen` and `MirrorTool.canvasToScreen` already wrap it under the right name, which shows the name itself is the problem.

I'll rename the method on `CanvasViewport` to `canvasToScreen`, and rename `screenToCanvasCopy` to `canvasToScreenCopy`. I won't add an alias or keep the old name, because that would leave the misleading name around. The method body stays as it is, so the maths doesn't change. Every caller has to move with the rename: QuadWarp, RotateWarp, `DeformBase.putVertex` and `toScreen`, several places in MirrorTool, and CanvasRenderer. I'll grep for anything else, including reflective or string uses, because the compiler won't catch those. `mapScreenToCanvas` is a different method and stays as it is.

Since nothing should change at runtime, a test should check that `canvasToScreen` gives the same values the old method gave for a known transform. It should also check that the copy variant returns a separate array, because `canvasToScreen` writes into the shared mappedPoint array. A QuadWarp drag with a set delta should move the handle to the same screen position as before.